Across the department and duty screens, the loading dialog is closed separately inside every status branch of the network success callbacks. That is repetitive and easy to get wrong: a new status code or a branch that returns early can leave the spinner stuck on screen. The dialog should always close as soon as a response arrives, whatever the status code.

In the success callback of getDepartment, each branch calls hintDialog.dismiss() itself. For 999 it calls it after loginAgainDialog. For 1999 it calls it after clearing the token and calling setNotWork. For 0 it calls it before filling department1Fragment with the enterprise name. For the else branch it calls it after getNetError. Every branch dismisses today, but only because each one remembers to. The same pattern repeats in ChoseDepartmentActivity, EmployeeInfoActivity, AddDutiseActivity, AddOrRenameDepartmentActivity and AddOrRenameDuityActivity, and some of those also handle status 20.

I'll move a single dismiss to the top of success and remove the per-branch calls. I could try-finally or dismiss at the end instead, but the early returns make the end unreliable. Closing the spinner before showing the relogin dialog or the error is also the more natural order. The failure callbacks still need a look, to make sure they dismiss too. A test should check that the dialog is no longer showing after a response with status 999, 1999, 0, and an unknown code. It should also check that data still reaches the fragment on 0.